The button tray widget works, but its parameter and local variable names carry no meaning. Examples are paramButton, paramInt, paramInt1/paramInt2, paramBitmapGraphics, localEnumeration and localActionButton. They make the insert, remove, paint and pointer-handling code hard to read and review, and the coordinate arguments to the pointer handlers are especially opaque. Please rename these so the code reads naturally: a button, an index, x and y, a graphics context, the enumeration of buttons. Nothing about the tray's behaviour, sizing or layout should change, and its public method signatures stay the same apart from parameter names.

Today the tray keeps its buttons in a Vector. It offers insertButton, addButton, removeButton and removeButtonAt, which keep width3 and height3 in step with the button count. It also has paint, pointerPressed, pointerReleased and onLoaded, which each walk the Vector through an Enumeration. The logic is already documented by comments. The column step of 224, the cap of 672 and the row height of 40 are all explained. What gets in the way is the naming. Every parameter is paramSomething and every local except the loop index i is localSomething. A reader has to map paramInt1 to x and paramInt2 to y by hand before the collideWish calls make sense.

The need is readability only. I give each parameter and local a name that says what it holds. The ActionButton parameters become button and the int positions become index. The pointer coordinates become x and y, and the BitmapGraphics argument becomes g, which is the usual short name for a graphics context. The Enumeration locals become elements and the per-iteration ActionButton becomes button. In onLoaded the button is cast inline and never stored in a local, so only the enumeration is renamed there.

One could also go further. The code hints at converting the Enumeration loops to for-each over the Vector, adding generics to the Vector, or pulling the repeated width and height formulas into a helper. I am deliberately not doing any of that. A pure rename is trivially reviewable and cannot shift behaviour. Switching iteration style or sharing the sizing code would mix a refactor into what should be a no-risk change. The sizing formulas also differ on purpose between the add paths and the remove paths. The remove paths decrement width3 by 224 below three buttons instead of recomputing it, and a shared helper would blur that.

Since only local names and parameter names change, callers are unaffected: Java does not bind arguments by parameter name. The @Override methods keep their types and order, so they still override Widget's methods. I need to make sure no new name shadows a field. The class fields I rely on are buttons, width3 and height3, and none of those collide with button, index, x, y, g or elements. The loop index i in paint stays as it is. getRight and getBottom are methods, so a local named elements or button cannot clash with them. Whether Widget itself has fields named x, y or g still needs a look. If it does, the unqualified x and y in collideWish(x, y) would now refer to the parameters and would hide those fields. That is the intended meaning, but the hiding is worth confirming.

The edge-case behaviour the comments describe must stay exactly as it is. removeButton on a button that is absent leaves everything untouched. removeButtonAt on an empty tray does nothing, and an out-of-range index on a non-empty tray still makes Vector.remove throw. pointerPressed stops at the first hit. pointerReleased fires action only for a pressed button under the release point and then calls push(false) on every button. onLoaded calls each button's onLoaded before emptying the list and leaves width3 and height3 untouched.

No other file needs to change. Existing tests of the tray, if there are any, should pass unchanged. A test worth having pins those behaviours down. Two buttons should give width3 448 and five should give 672. paint should place button i at getRight() - i % 3 * 224 and getBottom() - i / 3 * 40. A press-then-release on overlapping buttons should fire only the pressed one, and onLoaded should preserve the width and height values.